The menu fragments are a small cleanup. The WebView background is set with a bare number that means "transparent" but doesn't say so. menu17Fragment also keeps a redundant `fragment` alias for `this` just to call requireActivity() in the toast calls. The fragments should read clearly and consistently with their siblings, and behaviour should stay exactly the same.

In menu17Fragment, onViewCreated calls webView.setBackgroundColor(0). That is fully transparent ARGB, but a reader has to know that. The sibling fragments I'm touching at the same time (menu13, menu16, menu18) use 0 or 0x00000000 for the same thing, and I'm switching all of them to Color.TRANSPARENT. Its value is also zero, so the rendering is unchanged and the intent is visible. I need to check that android.graphics.Color is imported in this file. It probably isn't used here yet, while the other fragments already import it for parseColor.

The `fragment` local is just this@menu17Fragment. Its only uses are the two Toast(...).showCustomToast calls, in the refresh click listener and in the back-key handler. Both run inside lambdas where an unqualified requireActivity() already resolves to the fragment, because those lambdas don't declare their own receiver. The back handler even calls requireActivity().finish() unqualified a few lines away. So I'll drop the alias and call requireActivity() directly. This changes nothing: requireActivity() still throws if the fragment is detached when the listener fires, just as before. No new behaviour needs testing. A quick manual check is enough: the page still loads over a transparent background, and the refresh and back toasts still appear.